The transfer overview screen needs dialogs whose buttons work. One kind of button should just close its dialog. Another should close the dialog and then restart the app flow. Today the activity has no reusable click handling for these buttons, so the prompts cannot offer a dismiss or restart choice.

ATTOverviewTransferActivity already owns the restart logic in doRestartApp, and it ends with the resume/restore thread handling. There is nothing a dialog button can hook into to close itself or to trigger that restart. I'm adding two small static nested View.OnClickListener classes. The first holds an AlertDialog and dismisses it on click. The second holds both the dialog and the activity, dismisses the dialog, and then calls activity.doRestartApp(). Dismissing first matters so the dialog doesn't stay on screen after the restart. I'm making the classes static with explicit fields, rather than anonymous inner classes, so they don't capture the enclosing instance implicitly and can be wired up after the dialog is built.

The weak point is that the fields are set after construction. If a click happens before `dialog` (or `activity`) is assigned, the listener throws a NullPointerException. Whoever builds these dialogs, probably elsewhere, must assign the fields before showing the dialog. That code and the support-library AlertDialog import both still need a check. A test should confirm that the dialog is dismissed before doRestartApp runs, and that the plain listener only dismisses.